Photos attached to sketches look wrong on the cards in "My sketches". A photo that is wider than tall is squeezed sideways: its width is forced to the card's width while its height grows by a different factor, so the picture loses its proportions. Depending on the card's shape, building the card can also fail outright. Each photo should instead fill its whole card at its own aspect ratio, cropped rather than stretched, so that saved sketches with photos look like the photos they came from.

In `PathImageConverter`, when `sketch.image` is set, the scale factor comes from the shorter side of the photo. Then `scaledWidth` is set to `imageSize.first` no matter what, and only `scaledHeight` uses the factor. For a square photo this works. For a landscape photo such as 400×300, the factor is card width divided by 300, the height becomes the card width, and the width is pinned to the card width, so the picture is squashed horizontally. The old comment already warns that the `createBitmap` crop needs `scaledHeight` to be at least `imageSize.second`. Nothing guarantees that, so a card taller than it is wide can throw.

I want a cover scale: the larger of card width over photo width and card height over photo height, applied to both sides. Then the scaled photo reaches or exceeds the card on both axes and keeps its proportions. I round the scaled sizes up with `ceil`, because truncating with `toInt` could leave a side one pixel short and make the crop throw. I keep the crop at the top-left corner instead of centring it. That leaves the existing `createBitmap(scaledImage, 0, 0, …)` call as it is, and it means the left part of a wide photo is the part that shows. The `min` import goes away and `ceil` comes in.

To test this, the `insertSketch` helper needs an optional image. The test uses a 400×300 photo that is red on the left half and blue from x=200. It checks that the card bitmap matches the image view's size. Then it samples the middle row at photo x=190 and x=210, scaled by card height over 300. Using the height ratio probably assumes the card is no wider than 4:3, so height is the side that limits. Sampling ten pixels either side of the edge keeps the check clear of the boundary, and scaling without filtering keeps the colours exact.